The XapiDaoTest case that checks clearStates() can fail during setup when it inserts the ChangeLog entry for table 70 and the state's uid, probably because a row for that pair already exists. The setup should tolerate that, so the test checks StateEntityReplicate rather than failing early.

The setup adds a SyncNode, an AgentEntity linking agent 5 to person 9, and an active UserSession for node 2 and person 9. It then inserts a ChangeLog row with chTableId 70 and chEntityPk equal to uid using a plain INSERT. After that it calls dao.clearStates() and expects a StateEntityReplicate row with seDestination 2 and sePk equal to uid. If ChangeLog has a uniqueness constraint on table id and entity pk, and the (70, uid) row is already present, probably written by something earlier in the setup such as a trigger, the plain INSERT raises a constraint error and the test fails before clearStates() runs.

I plan to make the statement INSERT OR IGNORE. The test only needs a ChangeLog row for (70, uid) to exist before clearStates(), and it does not matter who created it. Dropping the statement would make the test rely on whatever writes that row elsewhere. Deleting the row and re-inserting it adds noise for no gain. With the ignore, both cases work: if the row is missing it gets inserted, and if it exists it is left alone. The assertion stays as it is, still checking that the replicate row for destination 2 carries uid.